The error-completion path in KeyEventDispatcher (case 2) still completes an app-specific Completion object. The rest of the coroutine code is moving to kotlinx.coroutines' standard completable types. This dispatcher should accept and complete the standard kotlinx deferred instead, so failures reach the callers that now hold those objects and don't hit a cast mismatch.

Right now KeyEventDispatcher is a FunctionReferenceImpl whose behavior depends on classId. In case 2 it casts the incoming object to a Throwable and calls completeExceptionally on its receiver, which it casts to app.coroutines.Completion, then returns Unit.INSTANCE. If whatever builds this function reference now passes a kotlinx CompletableDeferred as the receiver, that cast fails at runtime. I don't want to wrap the deferred in a Completion adapter. CompletableDeferred already has completeExceptionally(Throwable), so I can just change the cast and swap the import. The raw type is fine, because the error path doesn't need the type parameter.

The class doc comment describes case 2, so I'll update it to say CompletableDeferred. The other cases stay as they are. I still need to check every place this dispatcher is constructed with classId 2 and make sure each passes a CompletableDeferred. I also need to confirm nothing else in this file refers to Completion before I drop the import. A test should invoke case 2 with a CompletableDeferred and a Throwable, then assert that the deferred is completed exceptionally with that same error and that the call returns Unit.